The application startup code casts the result of getElphSignedSslFactoryAndTrustManager(...).getFirst() to SSLContext before installing the default HTTPS socket factory. The cast is redundant noise that hides the real type, and the SSLContext import exists only to support it. The startup code should read cleanly with no behaviour change.

In the application's startup, after reading KEY_CHAT_SERVER, I ask elphCertificateTrust for a signed SSL factory and trust manager. When the result is non-null, I call HttpsURLConnection.setDefaultSSLSocketFactory with the socket factory taken from tmp.getFirst(), which I cast to SSLContext first. I want to drop that cast. This only compiles if getFirst() is already typed as SSLContext, probably because the helper returns a typed pair. I still need to check that. If the cast goes away, the javax.net.ssl.SSLContext import has no other use in this file and should go too.

Runtime behaviour stays the same. There is still the null check on tmp, the same socket factory, and the same default hostname verifier. The same cleanup of redundant casts applies elsewhere, such as the SipService and SipAccountData casts. A test needs only a successful compile and a startup that installs the default factory as it did before.